Across the codebase, many methods assign a result to a local variable only to return it on the next line. In Budget, unlinkOldSubBudget and unlinkOldPerimeters do this. The redundant temporaries add noise and draw static-analysis warnings, so they should be returned directly without changing behaviour.

In Budget, unlinkOldSubBudget calls getBudgetMap() and then stores the result of coreAccess.unlinkOldObjects(this, "146", this.mapBudget) in a local named res, which it returns unchanged. unlinkOldPerimeters follows the same pattern with getPerimetersMap() and unlinkOldObjects(this, "160", this.mapPlace). The temporary adds nothing. It is never inspected, modified or logged. It is the classic "immediately returned local" smell. I will return the call expression directly. I keep the preceding getBudgetMap() and getPerimetersMap() calls exactly as they are, because they probably populate mapBudget and mapPlace before the unlink. Reordering or inlining them could change what gets passed.

The same cleanup is being applied to many other classes, so this is a mechanical, behaviour-preserving sweep. I am not renaming anything or touching signatures. Evaluation order and return type stay identical. Existing tests for linking and unlinking should keep passing. A focused test would only need to confirm that both methods still return the map produced by unlinkOldObjects for type "146" and type "160".